The reader's circular tap menu is being used as a popup (CircleMenuPopup) from the reading screen. The arc segment path still points back to the old CircleMenuWidget. It has to work with the popup so menu segments can be drawn and hit-tested there.

ArcSegmentPath stores a back-reference in its package-visible `widget` field. Both of its constructors take that owner as a CircleMenuWidget: the private one and the package-visible one that carries a trailing unused byte. The reading activity now holds a CircleMenuPopup as `popupMenu`, so the segments must be built by and belong to that popup type. As things stand, the popup could not pass itself in.

The smallest fix is to retype the field and both constructor parameters as CircleMenuPopup. The geometry fields (radii, start and sweep angles) and the constructor chaining stay exactly as they are. I am not adding an overload or a common supertype, because nothing here needs both owners at once. I still need to check every caller of these constructors, and everything that reads `widget`, against members CircleMenuPopup actually has. A useful test builds a segment from a popup and confirms that `widget` refers back to that same popup.